The SMS dialogs carry small bits of redundant code. One is a temporary variable that exists only to be returned right after it is built. Another is a local alias of the table viewer that is used only inside the select-all handler. These make the code noisier to read and maintain. Behaviour must stay exactly the same.

In SMSTplSettingDialog, getInitialLocation centres the dialog over the workbench shell. It builds a Point named location and then returns it on the next line. In the select-all listener, the handler copies tableViewer into a local ctv. It then null-checks ctv and compares getCheckedElements().length against table.getItemCount(). If the counts differ it checks everything, and if they are equal it clears everything. An empty table counts as all checked and is cleared. Neither the local nor the alias does anything, so I'll return the new Point directly and use tableViewer by name in the handler.

The condition structure has to stay exactly as it is. That means the same null check on both branches and the same != / == comparison, so a null tableViewer still does nothing. The same cleanup pattern shows up in SMSBatchDialog, SMSTplPage and several other dialogs' getInitialLocation, so I'll apply it there too for consistency. No new tests are needed. If anything is pinned down, it's the toggle behaviour: partial check goes to all checked, all checked goes to none, and an empty table is cleared.